Every error and confirmation toast in the app passes a bare 5000 as its duration to CustomToast.showToast. Nothing says what the number means or ties the calls together. The duration should be a named, shared value so its intent is clear and call sites can't drift apart.

In this activity, the COVID test request shows mensaje_error_enviar_test_covid through CustomToast.showToast with a hard-coded 5000. It does this both when the response does not lead to TestCovid19Activity and in the Volley error lambda. The same literal appears in the other activities and fragments that report network failures: COVID test, identification, medical history, appointments, users, waiting list and PIN change. The number is an unexplained magic value, probably milliseconds. If anyone tunes one screen's duration, the others fall out of step. I'll expose a named constant on CustomToast, LENGTH_5000_MS, and have every call site use it. The name keeps the current value visible, so each toast keeps the same duration.

Declaring a local constant in each activity would bring the duplication back, so the constant belongs on CustomToast. The showToast signature doesn't need to change because the value is unchanged. I still need to check that the constant's type matches the duration parameter and search the project for any remaining 5000 literals passed to showToast. A test only needs to confirm that the constant equals 5000.